Several names in the search screen code say something other than what the objects are, and that makes it hard to read. The value handed to the search screen and passed down to the library list as "onNavigate" or "navigator" is not a navigation action. It is the set of home screen sizes. The search field's shape lives in a general-sounding shapes holder, and its placeholder comes from a class named for detail content. I want these names to say what the things really are: sizes, the search field shape and the search field placeholder. Behaviour and appearance should stay exactly as they are.

Today SearchScreenContent takes a NavigateAction as its sixth constructor argument and stores it in a field named $onNavigate. Nothing in this class uses it for navigation. In the wide layout it becomes one of the inputs to the remembered LibraryColumnContent lambda, next to strings, uiState, viewModel and onItemSelected, and it is then passed into the LibraryColumnContent constructor. NavigateAction is an empty subclass of layout.Dimensions. Its own doc comment calls it "the home screen sizes as the search screen receives them". The caller creates it with remember and names the local "sizes". Further down, LibraryColumnContent and LibraryItemRow keep it in a field called navigator, typed as Dimensions.

The cause is naming drift, not a logic fault. The type, the field, the parameter and the comment above contentChanged ("with onNavigate added to the inputs") all suggest a callback. The object is really a dimensions holder. AppShapes looks like an app-wide shapes registry, but it only holds searchField. DetailContent(strings, 7) is what fills the search field's placeholder slot, so its name points at the wrong screen.

I could rename only the field and parameter and leave the NavigateAction type alone. But the type name is the source of the confusion, and every reader who meets it would still be misled. I could also drop the subclass and pass layout.Dimensions directly. I am keeping a dedicated type, though, because the caller remembers that specific class, and collapsing it might change what other code relies on; that needs checking first. So I rename the class to something that says it carries the search screen's dimensions. The field becomes $dimens, and the navigator fields further down become dimens. AppShapes becomes a search-specific shapes holder, and DetailContent becomes a search field placeholder class. The search field call keeps the same arguments and the same group key, 1068049044.

Edge cases are small, because this change should not alter behaviour. The constructor argument order stays the same, so the caller only needs its type and constructor reference updated. The recomposition check still runs composer.g on the same object, so the rebuild rule for the library column is unchanged. DetailContent is built with a kind value of 7. That suggests one class serving several kinds, and other call sites may use it for detail content. Before renaming it I need to look at those other uses, or the new name could be just as misleading somewhere else.

Other things also have to move together. The caller that remembers the sizes object and builds SearchScreenContent needs the new type. LibraryColumnContent and LibraryItemRow need the field and parameter renamed, and so do the ItemListContent constructions that receive the value. Probably other files still import AppShapes, NavigateAction or DetailContent by their old names, and a project-wide search should catch them. The DetailScreen imports are being cleaned up in the same pass, so I will check that those renamed classes still line up.

A test should confirm that nothing changed. The project must still compile. The search field must show the same placeholder text and use the same shape. In the wide layout the library column must render its five rows and still respond to item selection. A screenshot or UI test of the search screen in both compact and wide layouts would confirm the output is the same as before.